SimpleQueue misbehaves when a queued element's ranking changes. After update, the wrong slot can be dropped (or none at all), so elements are lost or polled twice. peek on an empty queue also throws instead of returning null. Every element should come out exactly once.

Today peek calls slots.lastEntry().getValue() with no emptiness check. On an empty TreeMap, lastEntry is null, so this throws a NullPointerException rather than returning null as a Queue's peek should. Poll probably reaches peek once the queue drains, so the last poll can hit this. I add an isEmpty guard that returns null. SlotQueue gets the same guard.

The deeper bug is in update. When the changed element is in headkeys, the code looks up its slot through positions and then calls slots.remove(element). That removal goes through compareTo on the element's new ranking. If the new ranking ties with another slot's key, the neighbour's slot is removed. If it no longer sorts where its own key sits, nothing is removed. Keying by the mutated element cannot work, so I remove the slot by identity: slots.values().removeIf(s -> s == slot). This is a linear scan, but it is correct whatever the rankings now are. Rebuilding the map would be heavier. The existing code that re-adds the slot under a remaining member when it is not empty stays as it is.

A test should queue a, b and c with distinct ranks, raise a to tie b, and call update. It should then check that three polls return all three elements and that size reaches 0.